Our Android activities contain redundant casts that add noise and trigger "redundant cast" warnings. One example is casting an array element to CharSequence just to append it to a string in the restore-backup confirmation prompt. Drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the backup-restore picker's item click handler, I build the confirmation message by concatenating the localized DESEARECUPERARLACOPIADELDIA string, a space, and `(CharSequence)items[item]`. Since this is string concatenation, Java calls `String.valueOf` on the element anyway. The cast has no effect on the result, and is probably a no-op on the element type as well (the same array is passed to `builder.setItems`). Dropping it leaves the text the user sees in `pQuestion.RunNoModal` exactly as it is, and the `backupString` chosen from `myReal` is unaffected.

Alongside this, I'm removing the same kind of noise in other activities, such as the `(Context)` casts on `cMainObject.INSTANCE.getContext()` and on `context` passed to `new ImageButton`. These are purely cosmetic. The only thing to check is that overload resolution for `RunNoModal` and the constructors does not change. No new test is needed. A check that the prompt text still includes the selected date would cover it.